The local sync tests can only observe the sync server through the view model. There is no way to send a raw HTTP POST to the server's endpoints and check the status code and response body. That means error responses, such as malformed or unexpected requests, go untested.

Today LocalSyncTest drives everything through the view model and helpers like sendForApproval. Its only network import is java.net.URL, so no test can talk to the sync server the way an outside device would. To pin down how the server answers odd input, I need a small private helper. It posts a byte body to a URL, defaulting to an empty body, and returns the status code together with the response text. I'll use HttpURLConnection directly rather than pulling in a client library, since the test only needs a single request and URL is already imported.

The tricky part is error handling. For 4xx and 5xx codes, HttpURLConnection's inputStream throws, so I read errorStream whenever the code is 400 or higher. Tests built on this should assert both the code and the body text for rejected requests as well as accepted ones.